The view lookups in the choose-your-shoes fragment, and in several settings and app-icon screens, go through a helper named `p_2.g`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it is unclear where it is defined or whether it is a supported API. That makes these binding blocks hard to read and risky to maintain. I want them to use the standard, documented AndroidX child-view lookup, with the same behaviour: a missing view still fails with its resource name, and the same views are still required.

Today the fragment builds its bindings by hand. It looks up the confirmation container under the root, then the next button, the dial-in-fit text, the not-yours text and the shoe image under that container. It does the same for the selection container, its recycler view and its next button. For each header item it looks up two descriptions and a title. Every lookup goes through `p_2.g`, which returns a nullable view. The result is cast to the concrete widget type, and a null falls through to `throw missingView(...)` with the searched view and the id that was not found. The comment above the block describes exactly that contract, including the casts that require a FrameLayout root.

The trouble is the helper itself. `p_2.g` is an unreadable name in a package that the code does not own. A reader cannot tell from the call site what it searches or what it returns on a miss. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. It takes a root view and an id and returns a nullable typed view, which is the shape every call site here already expects. So I am switching the import and calling that function, not writing my own wrapper or renaming the helper. A local wrapper would just be another name to learn. The library function is what generated view bindings use, so its behaviour is documented and stable.

I am keeping everything around the lookups as it is. The `?: throw missingView(...)` fallbacks stay, and so do the casts to Button, TextView, ImageView and RecyclerView. The `view as FrameLayout` cast stays, along with the order of the checks and the `ConfirmationBinding` and `ListButtonBinding` constructors. The second description in the header holder is still checked but not stored, as its comment says. The call sites keep the form `findChildViewById(...) as X?`, so I need to confirm they still compile against the new function's generic signature. Where they do not, I will give the type argument explicitly, as the `<View>` calls already do.

The edge case I care about is whether the search scope matches. `findChildViewById` searches inside the given root's children, not the root itself. The nested lookups here pass the confirmation or selection container as the root, so the inner views are probably still found the same way. I should still check that no layout places a looked-up id on the root view itself, because that case would now return null and throw. A wrong widget type still surfaces as a cast failure, not as a missing-view error.

The same swap is needed wherever the helper is used. The app-icons activity uses it with `return@bindViews` on a miss, the partners settings screen in a nested `missingId` chain, and the voice settings screen likewise. Other files probably need it too. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no caller is left, the `p_2` declaration can probably go, but I should search for remaining references first.

A test should inflate each affected layout and assert that binding succeeds and wires the expected views. Then, with one required id taken out of a test layout, it should assert that the thrown exception names that id, for example `choose_your_shoes_title` in the header holder. That pins down both the lookup scope and the unchanged error reporting.